The storage-permission helper for saving a preview picture calls PermissionUtils methods that no longer match the permission utility in use, so the code does not build. Saving a picture from the preview screen should again check and request write-storage permission, then save or report denial.

Today the extension functions on PreviewActivity check storage access with PermissionUtils.hasPermissions and read the request result with PermissionUtils.allGranted. Those names are probably not what the PermissionUtils we now build against offers. The logic around them is right. If WRITE_EXTERNAL_STORAGE is already held, it saves. If not, it requests the permission with savePermissionRequestCode. When the result comes back with that code, it saves if every permission was granted and calls onStoragePermissionDenied if not. Other request codes are ignored. So I only swap in the matching calls, hasSelfPermissions and verifyPermissions, and change no behaviour.

PreviewActivity is moving to the same API set at the same time. It switches to ActionIconItem and actionBarView, and its "save picture" sheet item now calls savePictureWithPermissionCheck directly. The caller for that already exists, so I only need to confirm verifyPermissions treats an empty grantResults array (a cancelled request) as not granted. A test should pin three cases: granted means save, denied means the denial callback, and an unrelated request code does nothing.